Stream URLs that already begin with "https://" get a second "https://" put in front of them, which breaks playback. Separately, when the S3 location's host can't be parsed, the viewer location gets mangled. Both should leave valid URLs untouched.

In the URL-building branch, anything not starting with "http://" gets "https://" prepended. So a URL already starting with "https://" ends up as "https://https://...". The fix is to skip the prefix when the URL already starts with either scheme. I'm keeping the simple startsWith checks instead of parsing the URL. That covers the case that actually happens, and it doesn't change how bare hosts are handled.

In transformS3BucketResponse, a failed parse leaves host as "", but the replace still runs. Replacing an empty string inserts cdnHost before every character, which garbles s.location. When host is empty I'll keep viewerEntity.location as it is, and I'll rewrite the comment to say so. A null cdnHost with a non-empty host still throws; I'm not touching that here. Tests should check three things: an "https://" URL comes through unchanged, a bare host gets the prefix, and an unparseable location is returned as it was.